Two problems in the launcher list adapter need fixing. When no text color is configured, the item title keeps its default color and ignores the launcher's title color. When a background image is configured, its stream is never closed, and an image that fails to decode can crash the list. Titles should always get a sensible color, and a bad or missing background image should be skipped quietly.

In `MyAdapter`, the title color branch reads `getTextColor()`. If that returns 0, it computes a fallback from `R.color.lancherTitleColor` but never applies it, so only the non-zero branch calls `txtTitle.setTextColor`. The fix is to apply the fallback in the zero branch too. I'm keeping the two branches rather than merging them so the change stays small.

The background path passes the result of `getInputStreamForComponentFile` straight into `BitmapFactory.decodeStream`. That stream is never closed, and the decoded bitmap goes into `getRoundedCornerBitmap` unchecked. When the file is missing, or is not a valid image, `decodeStream` gives back null. The rounded-corner helper probably dereferences the bitmap to read its size, so that would crash. I'll hold the stream in a local `InputStream`, decode it, then close it if it is non-null and swallow the `IOException`. A close failure after decoding shouldn't break the row. This needs the `java.io.InputStream` import. I'm not using try-with-resources because the surrounding style is plain Java, though it would handle a null stream fine. Closing right after decode is fine because the bitmap no longer depends on the stream. Only when `myBitmap` is non-null do I build the `BitmapDrawable` and add the `WILD_CARD` state. Otherwise the selector simply has no background state for this case.

Tests should check two things. A zero configured text color must still give the title the resource color. A bad or missing background path must render the row without throwing.